The Volley response listeners in the vehicle (CL) manager screen take their response body as a parameter named just "s". That is hard to read next to the other callbacks in the file and across the vehicle screens. The parameter should be named for what it holds, so the delete and list handlers read clearly. Behaviour must stay exactly the same.

There are two anonymous Response.Listener<String> implementations in CLManagerActivity. One is on the delete request, which goes to UrlUtil.deleteCL(). The other is on the list request, which goes to UrlUtil.goodsCLList(). Both take the raw body as a parameter called "s" and pass it straight to SQApp.gson.fromJson. The delete handler parses it into a BaseModel and the list handler into a CLConetntModel. A one-letter name says nothing about what it holds, so I'll rename it to "response", the conventional Volley name. I'm doing the same kind of tidy-up in AddCLActivity, where str, s and uri1 become plate, url and chosenUri.

This is a rename of a local parameter and nothing else. I only need to update its use inside each onResponse body. Each listener is its own anonymous class, so there's no collision or shadowing risk. The name "response" may already appear elsewhere in the class, but a method parameter scopes it locally, so that doesn't matter. The request URLs, the TAGDELETE and TAG cancellation, the success checks on getErrorCode and getErrorMsg, and the refresh and dialog calls all stay as they are. No new test is needed. Compiling, plus a quick check that deleting and listing vehicles still behave as before, is enough.